When the user checks for an app update in settings and then leaves the screen before the reply or the apk download arrives, the late result still acts as if the screen were open. That late reply should be dropped, and a late apk should be deleted rather than handed to the installer.

Two asynchronous callbacks in SettingFragment run without checking whether the fragment is still attached. The first is onSuccess of the version request, which parses the JSON and goes on to prompt the user. The second is the download-finished path, which builds apkPath from FileUtil.getRootPath() and the version. It deletes the file only when isSignedLikeInstalledApp fails and otherwise goes on toward the installer. Once the user has left settings, getActivity() returns null, so there is no screen to prompt on or to launch from. I'm adding a getActivity() == null guard to each callback. In onSuccess I return before any parsing. In the download path I fold the check into the existing rejection branch, so a late apk is deleted and never left on disk.

I'm not trying to cancel the requests when the screen closes. That would touch the HTTP layer, and a request that is already in flight could still finish. A test should cover both timings. One holds the version reply until after the activity is destroyed. The other holds the apk download until after destroy. In both cases the file app_v.2.1.0.apk must not exist at the end.